When a member ticks the carrier option on either invoice screen (scan-and-go or online order), types a malformed carrier code, and then switches to a printed invoice, leaving the screen still saves that code to the server as the member's carrier. A wrong carrier should never be stored this way. Only a valid code that differs from the one on record should be kept.

Today both invoice activities save the carrier in onDestroy. In OrderConfirm_ScanInvoiceActivity the condition is that carrierCode is non-null, non-empty and different from carrierHttpCode, and then it calls updataCarrier. OrderConfirm_OnlineInvoiceActivity has the same non-empty test and calls addInvoiceInfo with type "2". Whatever text last landed in carrierCode therefore goes out, including a half-typed or malformed code the member gave up on by choosing print. The narrowest fix is to replace the non-empty test in both places with Utils.checkCarrier(carrierCode), which the code already has for carrier validation. I also keep the comparison against carrierHttpCode, so an unchanged code still sends nothing. I'm not adding a reset of carrierCode when print is chosen, because that would touch several click paths. Gating at the single save point covers both confirm and back. I'll update the comments to say "valid" rather than "non-empty".

For the test, the scan screen should take "ABC1234" and the online screen "AB12". Each test ticks carrier, enters the code, switches to print, confirms, destroys the activity and waits with answered(). It then asserts that server.lastRequest for "/login/member/addInvoiceTitle" is null. The online case can ride on the existing donation test.